The mid-edge handles on the custom selection box show up in the wrong place whenever the box does not start at the origin. The middle-top and middle-bottom handles ignore the box's left offset. The middle-left and middle-right handles ignore its top offset. All four should sit at the centre of their edges wherever the box is.

In CustomSelectionBox the corner and edge positions are all built from mLeft and mTop plus the width wt and height ht. The mid-edge circles are the exception. middleTopCircle and middleBottomCircle take wt / 2 as their x, which is half the width measured from zero, not from mLeft. middleLeftCircle and middleRightCircle take ht / 2 as their y, which leaves out mTop. So once the box is scrolled or placed away from the top-left, these handles drift toward the origin while the rest of the box draws correctly. Even the neighbouring bcTop in the same branch already uses mTop + (ht / 2).

The fix is to add the missing offset: x becomes mLeft + wt / 2, and y becomes mTop + ht / 2. With both offsets at zero the result is the same as before, which is likely why the bug went unnoticed. A test should place a box with non-zero mLeft and mTop and assert each middle circle's coordinates equal the true edge midpoint.